The splash test has its own private helper that runs the main looper and polls until the splash starts its next screen. The new text-book tests in the jalviVo package need that same wait for downloads that finish on background threads. They live in another package and cannot reach the helper. Copying it would mean two versions drifting apart. There should be one shared wait in the test support, usable from any test package. The splash test should use it too, and it should behave as it does today.

Today StartTest keeps a static nextAfterSplash(SplashScreenActivity). It loops 100 times: it idles the main looper through shadowOf, asks shadowOf(splash) for the next started activity, and sleeps 50 ms between tries. If nothing was started by the end, it throws "the splash opened nothing". The helper is typed to the splash and is package-private. The download tests in com.belroTro.eBooks.jalviVo need the same real-time wait after onItemClick on IslamicBookActivity, because the download and unpacking run off the main thread.

I'm moving the wait into Content, which already serves as the shared test support that starts the content server. The class and its start method become public so the jalviVo tests can call Content.start() and the new Content.nextStarted(Activity). I generalise the parameter to Activity and build the failure message from the activity's simple class name, so a failure says which screen started nothing. I also raise the limit to 200 tries. A download plus unpack probably needs more time than the splash delay, and the loop returns as soon as an intent appears, so fast cases cost nothing extra.

StartTest then drops its helper and its Looper and shadowOf imports, and both splash assertions call Content.nextStarted(splash). Its other assertions stay as they are. The tests should pin down the following. The splash still routes a new user to PrivacyActivity and a returning user to MainActivity. A text-book download leads to the volume list only after the progress dialog has closed and the files are unpacked.